When paging more results, the loading footer's appearance and disappearance can break the list. The item count already includes or excludes the footer before its delayed notice arrives. A frame laid out in between then gets a stale insert or remove. The list should stay consistent whenever frames run.

Right now, when the loading state flips, the adapter posts a runnable to the handler on the looper that built the adapter. If the list isn't empty, that runnable calls notifyItemInserted or notifyItemRemoved at data.size(). But isLoading changes right away, and getItemCount() already counts the footer from that moment. If a frame lays the list out before the posted runnable runs, the RecyclerView already has the footer row. The later insert at data.size() then describes a change the view has already absorbed. The remove case has the same problem in reverse. Reading the position earlier wouldn't help, because the notice would still reach the view after the layout it describes.

I can't notify synchronously, because the state change may happen off that looper. So I'll post notifyDataSetChanged instead. It is correct no matter how many layouts ran in between, and an empty list needs no special case. The cost is that the footer loses its insert and remove animations. The test should run frames with requestLayout before the posted task runs, check that the footer is already the last row, and then expect a changed notice while isLoading is still true.